On the customer-service message screen, the local message list is sometimes unstable. Loading it empties and refills the list the adapter shows while the ListView may be drawing from it, so the screen can briefly show nothing or crash. Sending has a similar problem: the text written to the local table and the text sent to the server are each read from the input field while the send is running, so they can differ from what the user actually sent. The list should change only when fully loaded, and each send should use one fixed message text.

Today doLocalMsgSearch runs getLocalData inside doInBackground, and getLocalData clears lstMsgBean and adds new MessageBean rows to it there. lstMsgBean is the list messageAdapter shows, and the adapter only hears about the change later, in onPostExecute. The ListView can lay out or scroll in the meantime and read a list that is half-built or empty. That probably explains the flicker and the occasional adapter-consistency crash. The send task has a related fault. It reads edtMessage.getText() in the background twice, once for insert and once for the value array, so an edit or clear of the field in between can split the two.

My fix is to make getLocalData pure. It builds a fresh ArrayList from the query rows and returns it, and doInBackground returns that list as the task result. onPostExecute then clears lstMsgBean, adds the rows and calls notifyDataSetChanged, all on the UI thread. I keep the adapter's own list instance and do not swap in a new one, because the adapter holds a reference to lstMsgBean. For sending, I use msg, one string already fixed before the task runs, for both insert and the server value. I should check that msg is really taken on the UI thread. The sibling activities have the same pattern, so the history, notify and send-message screens need the same rework to stay consistent.

An empty query still returns an empty list, and that still clears the screen, as it does today. A parse failure in getLocalData now leaves the old list in place and does not leave a half-filled one. A test should check that lstMsgBean is unchanged until onPostExecute runs, then holds exactly the returned rows. It should also check that insert and sendMessage receive the same text even when the field is cleared right after the send starts.